The screens that handle HTTP replies branch on bare request codes such as 100001 and 100004. Nothing ties these numbers to the requests that produce them, so a typo or a changed code silently breaks a screen's reply handling. Each reply handler should name the request it answers, so the code reads clearly and can be changed in one place.

In SearchListActivity, backSuccessHttp switches on the method code. It handles 100001 as the photo list reply for label filtering and 100004 as the like and unlike operation reply. Other screens use the same numbers for the same replies, along with others like 12006, 12007, 11001 and 100003. Because they are plain int literals, the link to the request sent through HttpMethodUtil depends on comments. The comments only hint at the link: one calls 100001 photoslist, one calls 12007 HttpMethodUtil.active's code.

I'll refer to the codes through HttpStaticApi, using HTTP_PHOTOSLIST and HTTP_OPERATION here. These have to be compile-time constants, meaning static final int, or the switch cases won't compile. Their values must stay exactly the same as the old literals, so behaviour shouldn't change. I need to check that the constants HttpMethodUtil sends for each request have the same values, because otherwise the replies won't reach the right case. The same switch applies in BirthdayFragment, SearchLabelActivity, MonthStarActivity, FriendsFragment and the other handlers. A test should check that each constant equals its old literal and that a sample reply still reaches the same branch.